The LMS video player fragment only works inside the dashboard screen. To adjust the status bar icons for day and night mode, it casts its host activity to `DashboardActivity` just to reach the window. If the fragment is ever hosted by another activity, that cast throws and the screen crashes, even though any activity's window would do. The network callbacks also re-cast results that are already typed, which clutters the code and raises compiler warnings. I want the fragment to work in any host activity, with the status bar and network behaviour otherwise unchanged.

When the fragment sets up the status bar, it reads the night-mode flag and then changes the system bar appearance. On API R and above it calls `setSystemBarsAppearance` through `window.insetsController`. Below R it sets `decorView.systemUiVisibility` to 0 for night mode or to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for day mode. All three paths start from `(requireActivity() as DashboardActivity).window`. The fragment needs nothing from `DashboardActivity` here: `window` belongs to every `Activity`. So the cast only adds a hard dependency and a possible `ClassCastException` when the host is a different activity.

The fix is to use `requireActivity().window` directly in all three places. I could keep the cast and guard it with a safe cast (`as?`) plus a fallback, but that still treats the dashboard as special for no reason. The plain call removes the coupling instead of working around it. The night and light branches and the flag values stay exactly as they are. Other parts of the fragment may still cast to `DashboardActivity` for things only the dashboard provides. Those are a separate question, so I'm leaving the import alone unless the compiler reports it unused.

The Rx subscriptions have a similar problem. Five `subscribe` lambdas begin with `result as VideoTopicWiseResponse` or `result as BaseResponse` and then read `result.status` or `result.content_list`. These casts are probably redundant: the API calls most likely return observables typed with those responses, so the lambda parameter already has the right type. If they weren't typed, the later property accesses would only compile because of the cast's smart-cast. That means deleting the casts doubles as a check. If the build still compiles, the types were already correct and runtime behaviour is identical, because a cast that always succeeds changes nothing. If it fails at some call site, that repository method needs a proper return type rather than a cast in the fragment. Once the casts are gone, the `VideoTopicWiseResponse` and `BaseResponse` imports have no other users in this file, so they go too.

For edge cases, status bar handling must still cover all four combinations: API R and above versus below, and night versus day. The insets controller call keeps its null-safe `?.` access. The success and failure branches of each subscription, including the toasts on non-success and the handoff into the question-answer flow, stay exactly the same.

To test, I would host the fragment in an activity other than `DashboardActivity` and check that it opens without crashing. I would also check that the status bar icons come out light in night mode and dark in day mode, both on a device at API R or above and on one below it. Inside the dashboard the behaviour should be unchanged, including the topic-wise video list loading and the watch-count and completion calls still reacting correctly to success and non-success statuses.